BaseWebViewActivity's progress bar field is named progressBarIndicator, so its name does not match the field names other screens use. The view binding should fill and clear a field named progressBar, so the web view screens name things the same way and are easier to maintain.

Right now BaseWebViewActivity_ViewBinding looks up R.id.progressBarIndicator as a ProgressBar and assigns it to target.progressBarIndicator. In unbind it sets that same field back to null. I'm renaming the Java field on BaseWebViewActivity to progressBar, and this binder writes to the field by name, so it has to change in step or the build breaks. The resource id stays progressBarIndicator and so does the "field 'progressBarIndicator'" description string. Only the target field changes, in both the bind and unbind paths. I'm taking the same approach in ChooseContactActivity_ViewBinding, where contactRecycler becomes recyclerView and the id and description string are left alone.

Other code probably still reads progressBarIndicator. That includes BaseWebViewActivity itself, BridgeWebViewActivity, and any subclasses, and all of it needs a look so it moves to progressBar too. The new WebViewFragment keeps its own private progressBarIndicator, which is a separate field and is not affected. A test should check that after binding, progressBar is a non-null ProgressBar from R.id.progressBarIndicator, and that after unbind it is null again.